The post editor has several image problems. A picture that cannot be decoded crashes the editor. Even when it does not crash, it leaves the editor's per-image lists out of step with each other. When a saved draft is reopened, its images go back into the {img} spots in reverse order, so the text and pictures no longer match what the user wrote. Users can also submit a post while its images are still uploading. All of this should go away: unreadable images are skipped quietly, drafts restore in their original order, and posting waits until uploads finish.

Right now insertBitmap scales the picked file with getScaledBitmap and then calls bmp.getHeight() and bmp.getWidth() with no null check. A file that cannot be decoded therefore throws. The caller then adds to md5s, taktime and imagePaths unconditionally, which assumes insertBitmap always succeeded. I will return early from insertBitmap when the bitmap is null. In the caller I will compare measurements.size() before and after the call, and return if nothing was added. That keeps the parallel lists aligned without changing insertBitmap's signature.

One caveat is that measurements only grows when isRestore is false. That works here because this call passes false, but the size check is not a general success signal. If someone later reuses the pattern in the restore path, it will misreport. A boolean return would be cleaner, but it would ripple into the other callers, which I would need to check.

On draft restore, filterImagePaths gives the paths in editor order, and the Collections.reverse call then flips them. That is why the first {img} marker gets the last image. I will drop the reverse and its import, and change the comment to say the first marker gets the first kept path.

The submit path needs an isUploadComplete guard that toasts "图片上传中，请稍候" and returns before checkData. I still need to confirm where that flag is declared and that it is set back to true on both upload success and failure. Otherwise posting could stay blocked forever.

Tests should cover three cases. First, an undecodable image leaves measurements, md5s, imagePaths and taktime all unchanged. Second, a draft with several images restores in its original order. Third, submitting mid-upload shows the toast and sends nothing.